Bosses are broken after the asset reorganisation. The boss class still reads its animations, flash overlays and health-bar textures from the old shared cache and texture arrays. It also still checks the ship's old fire-suppression flag. The rest of the project has moved away from all of these, so bosses cannot size themselves, draw or fire correctly. Bring bosses onto the current asset and ship state so they look and behave as before: same sizes, shadow, flash overlay, health bars and fire timing, with nothing sourced from the retired holders.

Today Boss takes all of its animations from AssetCache.instance. Its body frames come from the animations map, keyed by the variant as a string, and its muzzle flash comes from shootAnimations. The two health-bar pieces come from Assets.textures[5] and Assets.textures[8]. The same body animation also drives sizing at set-up. Variants 2 to 7 take their width and height from the key frame at the current age, multiplied by Assets.scale. Variants 10 to 13 use the raw frame size. Variants 8 and 9 set no size or health in that block. In the update, firing is gated on the ship's holdFire flag, and tick keeps counting even while firing is suppressed.

The cause is the reorganisation around Boss. Assets now lives in the assets package. There the HUD pieces sit in uiRegions, and no textures array appears among its declared fields. Missile and the new BulletEntity already read projectile frames from AssetCache.animationsById. Plane and boss frames belong with the per-level data, as planeAnims and planeFlashAnims on AssetCache.levelData. The ship's flag that Boss must consult is now burstMode. I still need to check in the ship class whether it means exactly what holdFire meant, and set it where holdFire used to be set. Until Boss follows all of this, it points at holders that no longer carry its data.

I could send boss frames through animationsById like the projectiles. The keys would collide, though. Bosses look animations up by variant strings like "2" or "10", and Missile and BulletEntity also look up small variant strings such as "" + variant. Keeping plane frames in the level data keeps the two key spaces apart. It also ties boss art to the stage that loads it. So every body lookup, in the sizing code and in both draw calls, moves to levelData.planeAnims. The flash check and its frame move to planeFlashAnims. The two health-bar draws switch index for index to uiRegions[5] and uiRegions[8]. I keep the same indices and assume the new array keeps the old slot meaning. That needs a look at where uiRegions is filled.

Nothing else should change. The scaled and unscaled size split stays. Health still multiplies by (stage - 3) from stage 5 on. The shadow still uses the 0.4 alpha, sits 50 to the right of centre and draws at half size. The flash overlay is still skipped when a variant has no entry. The health-bar width still comes from integer arithmetic, type * 60 / maxHealth for small bosses and type * 300 / maxHealth for large ones. One edge case matters here. If planeAnims has no entry for a variant, sizing throws a null pointer at initialisation, not at draw time. So I need to confirm that the level data is loaded before any boss spawns and holds entries for every variant a stage can spawn. Variants 8 and 9 still need a body frame for drawing, even though they set no size here.

Elsewhere, the ship class must expose burstMode, and AssetCache.levelData must be filled by the loading steps in Assets. The comment above the firing gate still says holdFire and should be reworded to match the new flag. Any other code that reads or sets the old flag, or reads Assets.textures, needs a look as well.

A test should spawn a small and a large variant on a stage above 4. It should check that width and height match the planeAnims frame sizes, times scale for the small one only. It should check that health equals the table value times (stage - 3). With burstMode set, a boss should not fire while tick still advances, and it should fire on the next qualifying tick once the flag is cleared. Draw checks should confirm that a variant with no flash entry renders without error.